The recommend-home response handler in the circle home page fragment is hard to read and maintain. It parses JSON, posts the circle-selection event and drives the list's paging and refresh state through calls whose names are unclear, such as `c_2.a().c(...)`, `com.a.a.j`, `gson.a(...)` and `recyclerView.e/J/H`. Its `onNext` also takes a plain `Object`. I want it to use the ordinary, readable Gson, EventBus and list-view calls, and to take the response as a `String`. The handler's behaviour must not change. The attention-home handler has the same problem and should be brought into line the same way.

Today the subscriber's `onNext(Object)` casts the body to `String` and passes it to `handleResponse`. That method returns early if the fragment's activity is gone and clears `hasMore`. It then parses the reply into a `JsonResponse<RecommendHomeEntity, Object>` through an instance of a class named `com.a.a.j` and its method `a`. On a 200 status it does several things: on refresh it sets `hasCircleSelected` and posts a `ChooseCircleEvent` through `c_2.a().c(...)`; it computes `hasMore` from the list size against `CategoryPageSize` and passes it to `recyclerView.e`; and it shows the list. On any other status it shows the server `Message` as a toast. Whatever the status, it then calls `J()` when refreshing and `H()` otherwise. None of these names says what it does. The comments are the only guide, and that makes the handler risky to edit.

I'll change each unclear call to the name that says what it does. The parser becomes `com.google.gson.Gson` with `fromJson`, and the event post becomes `EventBus.getDefault().post`. The list calls become `setLoadingMoreEnabled`, `refreshComplete` and `loadMoreComplete`. This means the recycler view class needs those same readable names, so I must check the other files that change alongside this one. `onNext` should take a `String` so it matches the base observer's type parameter, which is probably `String`; I still need to confirm the base signature so the override compiles. The leftover `(String)` cast becomes redundant but harmless, so I'll leave it rather than widen the edit.

I'm not restructuring the logic, because the goal is readability with identical behaviour. The null-activity guard stays first, before any parsing. The completion calls still run for both success and failure, so a failed reply never leaves a spinner hanging. `hasMore` still treats a null, empty or short list as the end of paging. `AttentionHomeSubscriber` gets the same treatment, where paging stays off unconditionally.

A test should check several things with canned JSON replies. On a 200 refresh reply, a `ChooseCircleEvent` carrying `true` and `false` should be posted on the default bus, and refresh completion should be signalled. A list shorter than `CategoryPageSize` should disable load-more, while a full page should keep it on. A non-200 reply should show the message and still complete the refresh or load-more, depending on `isRefresh`. With no activity, nothing should happen.